The API browser panel and the palette spell out fully qualified types such as java.util.List and the Minecraft recipe classes inline. That clutters the code and hides the logic. The code should read with plain imported names and behave exactly as it does today.

Right now tooltipFor in ApiBrowserPanel returns java.util.List.of() when the index is negative or at or beyond filtered.size(). It does the same when the row's detail is empty. Otherwise it returns a one-element list holding Component.literal of that detail. Nothing about that behaviour needs to change. The only problem is that the fully qualified java.util.List is repeated four times in a few lines. I'm switching these to the simple List name, the same way the palette swaps its inline Map, HashMap, RecipeHolder, ResourceLocation and BuiltInRegistries references for imports.

Before I rely on the short name, I still need to check that this file imports java.util.List. I also need to make sure no other type called List is imported here, such as a GUI widget class, because that would make the short name ambiguous or wrong. A test should pin down the existing contract: an index of -1 or exactly filtered.size() gives an empty list, a row with empty detail gives an empty list, and a row with detail gives one literal component.